In the flat-pattern editor, drawing a bend line that starts outside the panel but stops partway inside a face should do nothing, since no bend can come of it. On a part that already has a bend, it does more than nothing. The bend line is logged as producing no bend, but the part that comes out is no longer the bent part it was before. After such a stray line the existing bend and the flat size of 10 should be exactly as they were. Users often draw short or mistaken lines, and those must not quietly damage earlier work.

The path that applies a bend line to a face in CutNBendFactory asks makeBendsFromApplyingBendLine for the bends it produces. When that list is empty, it logs the "No PathBend came of the bendLine" entry and returns early. Earlier in the same method the face's seams are probably detached and held in oldSeams, so that new faces can take them over once the bend is built. The early return skips that step. The face is left cut off from its neighbours, and on a part that already has a bend, the old bend probably drops out of the part's topology.

The cheapest correct fix is to undo the detaching on the early-exit path. Before returning, I'll call connectSeamsToFace(f, oldSeams, Connectable.CONNECTION_TYPE.FLAT) so the face gets back the seams it had. Another option is to move the detaching until after the empty check. That would reorder more of the method, and I'd need to check whether makeBendsFromApplyingBendLine or the profile adjustment relies on the seams already being off. Restoring the seams in place is local and leaves the working path alone. Whether FLAT is the right connection type for every seam in oldSeams, including the one that borders a bend face, is worth checking against how the normal path reconnects them.

To reproduce the problem I want two bend lines on the shipped Flat Panel, which is 10 by 6. The first runs across at x = 5 from y = -1 to y = 7 and gives one bend. The second runs at x = 2 from y = -1 to y = 3, so it starts outside the panel and stops inside the face, and no bend comes of it. After that I expect one bend and a flat X width of 10.

The current test helper can't express this. flatPanelWithABendLineDrawnAcross loads the template, opens the editor, draws the single x = 5 line, and returns the loaded assembly while the editor is thrown away. I'll split it in two. openFlatPanel sets up the data dir and testing config, loads the template and returns the FlatpatternEditor. drawBendLine switches on the bend line sketch mode and runs the move, press, drag and release sequence between two given points. Each test then draws whatever lines it needs on the same editor and reads the result through editor.getThingToDraw().

Reading the part from the editor, and not from the assembly loaded at the start, is deliberate. The editor is what holds the edited part after each operation. For the save-and-reopen test I'll write editor.getThingToDraw().getParentAssembly().get(), so the file written is the assembly of the part the editor actually changed.

The existing cases keep their assertions: one bend, three faces and a flat width of 10 for the single line, and one bend with the flat size kept after reopening. The new case checks that the stray line leaves the bend count at 1 and the flat X width at 10. That pins down the fact that an empty-bend attempt is a true no-op on an already bent part. Asserting the face count as well might be tempting, but the bend count and width are enough to catch the lost bend without tying the test to how faces are split.